The problem-detail UI code imports framework classes under cryptic aliases such as b_2, a_2, l_2 and m_2. Readers can't tell that b_2 means AlertDialog in one file and Picasso's Callback in another. Imports and call sites should use the real class names so the code is readable and consistent.

In the image-delete click listener, AlertDialog is imported as b_2 and the builder is created through b_2.Builder(context). Behaviour is fine. The trouble is that the same alias b_2 means different things across this package: AlertDialog here, BottomSheetDialogFragment in the answer option dialog, and Picasso's Callback in the homework view. Anyone reading or grepping has to resolve the alias every time. I'll drop the alias and call AlertDialog.Builder directly. The title, message and positive button with ImageDeleteConfirmListener stay exactly as they are.

The same cleanup belongs in the sibling files that use these aliases. That covers the audio playback closure's b_2, plus a_2, l_2, m_2 and b_2 in the option dialog and the homework view. It also covers the RowQuestionDetailOptionBinding alias for MenuItemBinding. Other files in the package probably use these aliases as well and still need a look.

Before dropping each alias I'll check that the real simple name doesn't clash with another import in that file. This is a pure rename, so a successful compile is the real check. No test needs to change, though existing dialog tests should still pass.